The API call base class has several small readability problems that make it harder to maintain. The value returned after parsing the response is named as if it were an exception, which misleads readers. The network-state permission is spelled out as a raw string in two places, where a typo would go unnoticed at compile time. The request body is force-unwrapped even though it should already be known to be non-null. Clean these up without changing behaviour.

The method that finishes a request checks the status, parses headers, then calls processResultForSuccess on the response body and stores the outcome in a local named jsonException. It then resets the dirty-data flag and returns that value. The value is the parsed result of type ResultType, not an exception, so the name misleads anyone reading the ordering comment above it. I'll rename it to result. The order of processing, flag reset and return stays the same, which matters because the comment says the dirty flag is restored only after parsing succeeds.

In checkNetworkConnection the permission name is written as a string literal twice: once in checkCallingOrSelfPermission and once in the debug log message. Android provides Manifest.permission.ACCESS_NETWORK_STATE for exactly this purpose. Using it gives compile-time checking and one source for the name, so I'll import android.Manifest and use the constant in both places. The constant holds the same text as the literal, so the permission check and the logged message do not change. I prefer this to a private string constant in the class because the platform already supplies one.

Where the body is written, postBody is passed to the writer with a !! assertion. At that point it should already be non-null, either because an earlier check smart-casts it or because its declared type is non-null. I still need to confirm which, because dropping the assertion only compiles if the compiler can prove non-nullness there. If it can't, I'd add an explicit guard rather than bring back !!. Behaviour should not change at all, so the existing request and response tests should pass unchanged. A focused test could check that a missing ACCESS_NETWORK_STATE permission still skips the connectivity check.